The power-check callback keeps the text for its success tip in a field named `value`, and `postIds` passes it in through a parameter named `isPass`. Both names hide what the string is. That makes the approve/reject flow easy to misread and easy to wire wrongly. I want the names to say plainly that this string is the tip shown on success, with no change in behaviour.

Right now `PowerCheckActivity.postIds` takes a third String called `isPass`. Its comment only says the value is passed on to the callback as a String. `PowerCheckCallback` stores it in `value` and, when the response has no error, hands it to `showTipWithCallback` along with a `PowerCheckDismissListener`. So the string is just the success tip text. The name `isPass` suggests a pass/fail flag, and that mismatch is the real confusion. The field's doc comment already says "Text shown in the success tip", so the naming simply lags behind.

I'll rename the field and constructor parameter to `successTip`, rename `postIds`'s parameter the same way, and reword its comment. This is purely a rename: the error branch with `CustomDialog` and the dismiss-listener reload path stay as they are. I still need to look at `PowerCheckDismissListener` and any other code that might read the old field name. Callers of `postIds` pass the argument by position, so they shouldn't need edits. A test only needs to confirm that the string given to `postIds` appears as the tip on a successful response.